After a user changes their phone number, the updated user info is saved in a separate "userInfo" preference file under an "info" key. The rest of the app reads user info through the shared preference helper, so the saved phone number can be stale or missing there. Store it in the same place everything else uses.

Today, handlePhoneModified sets the new phone on User.userInfo. It then opens a PreferenceEditor on a private "userInfo" preference file, puts the Gson JSON under the "info" key and commits. This activity already imports PreferenceHelper, and other code, such as the settings presenter, reads values through PreferenceHelper.getInstance(). So the JSON written here probably sits in a file the rest of the app never reads. The fix is to write it with PreferenceHelper.getInstance().putString("userInfo", ...), which lets me drop the PreferenceEditor import. Whether Context is still needed elsewhere in the file needs a check.

I still have to confirm that wherever the app loads User.userInfo at startup, it reads the "userInfo" key through PreferenceHelper. I also need to decide whether any leftover data in the old file should be migrated or ignored. Other PreferenceEditor writers of user info probably need the same treatment. A test should change the phone, reload user info through PreferenceHelper, and check that the new number comes back.